The order status task in the billing module no longer lines up with the billing background-task base class, which declares parameter, progress and result types, so the module fails to build. The task should state what it takes and returns, and still report an order, or null when none comes back.

OrderStatusTask extends BillingCoroutineAsyncTask(taskName) without type arguments. The base is declared with Params, Progress and Result. Its doInBackground takes vararg Params and returns Result?, and onPostExecute receives Result?. So the task must name its types: a nullable PaymentOrderStatusRequest as input, Void for the unused progress, and PaymentOrderStatusResponse as the result. Its existing overrides then have to match those signatures. I could loosen the base to Any, but the typed version lets the compiler check what callers pass to start and what onPostExecute unpacks.

The null path matters here. Result is already nullable in the base, so a missing response should flow to onOrderResult(null), and a test should pin that down alongside the normal case. The eventParams map in logOrderResponse becomes HashMap<String, Any>, probably because the logging call it feeds expects that type. That call still needs a look, and so do any callers of start, to confirm they pass a request of the right type.